The brand hall test only checks that both goods appear. It never covers the price sort, so a broken sort control would pass unnoticed. The test should show the expected behaviour: the first tap on the price sort lists the goods from cheapest to dearest, and a second tap reverses that order. Buyers rely on this toggle to find goods in their budget, so its direction on each tap should be pinned down.

Today brandHallListsItsGoodsWhichAreSharedTogether opens the hall, waits for "Linen trousers" to show, and asserts that "Cotton T-shirt" shows too. Then it moves on to sharing. Nothing touches tv_sort_price. I want to tap it twice and check the order each time. On the first tap the T-shirt (the cheaper item) should come before the trousers. On the second tap that order should flip. Checking visibility alone is not enough, so I need a way to compare positions. I'll add a small helper, shownFirst. It first calls shows so the first text is actually rendered. Then it takes the screen's text from Screens.texts on the decor view and compares indexOf for the two strings. It also requires the second string to be present, so a list missing the second text cannot pass by accident.

The order depends on the window's text order matching the list's visual order. That probably holds for a vertical list, though Screens.texts still needs a look to confirm how it walks the views. The sort likely reloads from the backend, so I wrap each check in AppSteps.waitFor before asserting it. This keeps timing out of the result. The test pins the cheapest-first first tap and the dearest-first second tap. After that, the sharing part continues unchanged.